Our logging calls no longer follow one naming scheme. Some call sites use terse single-letter methods on the default logger, and others use ad-hoc names. The shared logger is moving to one consistent set of level-named methods, and every caller has to follow. This file is one of those callers. Each of its catch blocks reports failures through the old short error call. It should report at error level through the new naming, with the same tags, messages and exceptions, so the file keeps compiling and the failure logs stay as they are today.

This file handles view styling. It parses color strings, applies gradients and strokes, adjusts layout gravity and rules, and opens URLs. Each risky step sits in a try block. The catches cover IllegalArgumentException from Color.parseColor, ClassCastException when layout params or a background drawable are not the expected type, and ActivityNotFoundException when starting the view intent. Every catch logs through LogManager.getDefaultLogger().e(TAG, message, exception) and then carries on. Nothing is rethrown.

The reason for the change is outside this file. The default logger's method names are being standardised on level words. Across the project the short and ad-hoc names become error, warn and debug: e, w, d, log, logWithTag and logError all map onto these. Once the logger's interface changes, the old calls here probably stop compiling. Every call in this file is an error-level report with a tag, a message and a throwable, so each one maps directly to error(TAG, message, e). The level and arguments stay the same.

I could keep a deprecated e method on the logger that forwards to error, or add a small private helper in this class so the logger call appears only once. I won't do either. The other callers being converted call the level-named method directly, so a shim would leave two names for the same thing, which is exactly what this cleanup removes. A local helper would make this class the odd one out and hide the tag at each call site. Changing each call in place keeps the file as readable as it is and matches the rest of the project.

The arguments need care. Several catches pass e.getMessage() as the message, and that can be null for a ClassCastException. The old call received that null too, but I still need to check that the new error overload handles a null message and does not throw. That matters most inside a catch. Elsewhere the logger's error method is also called with just a message and a throwable, with no tag. I need to confirm that the three-argument call here resolves to the tagged overload and is not ambiguous. The message texts stay unchanged: COLOR_PROPERTY_UPDATE_FAIL, "URL path is not valid" and "gradient drawable does not exist for the button". The control flow around each catch also stays the same. For example, opacity is still applied after a failed color parse, as the existing comment says.

Every other caller of the old names has to move in the same step, or the build breaks. That includes the session manager, the account and auth actions, the view models, the content and item helpers, the resume point service and the network monitor. I also need to check the whole project for any remaining uses of e, w, d, log, logWithTag or logError on the default logger. The same goes for any test doubles or fake loggers that implement the old interface, since they will need the new method names too.

This is a rename, so a clean compile is the main check. A small test is still worth having. Pass an invalid color string to one of the background-color setters with a recording logger installed as the default. The test should confirm that the view's color stays unchanged and no exception escapes. It should also confirm that exactly one error-level entry is recorded with this class's TAG and the COLOR_PROPERTY_UPDATE_FAIL message. A second case should cover a view whose layout params are the wrong type. It should check that the ClassCastException is logged at error level and not propagated, even if its message is null.